The nested view holder of LxWdcjAModel is named LxWdscAViewHolder. That looks like a copy from another model's naming, and it doesn't match the "wdcj" model or its lx_wdcj_item_a layout. The mismatch is misleading to anyone reading the model or writing listeners against it. The holder's name should follow the model's own prefix, and every place that refers to it should agree, so that callers registering bind, unbind, and visibility listeners see a consistent type.

Right now LxWdcjAModel extends EpoxyModelWithHolder<LxWdcjAModel.LxWdscAViewHolder>, and its bind override takes that holder. The generated LxWdcjAModel_ implements GeneratedModel with the same type argument. It uses the type in its listener fields, in handlePreBind and handlePostBind, in unbind, and in the onBind and onUnbind setters. The builder interface repeats the type in onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged, and its doc comment names it too. The "wdsc" segment is probably a leftover from a sibling model. There is no behavioral bug, but the name is wrong everywhere it appears.

I am renaming the Kotlin class to LxWdcjAViewHolder. Aliasing or leaving the old name in place would keep the confusion. Because the generated model and builder refer to the holder by name, they have to change in the same step or compilation breaks. Normally regeneration handles that. Here the files are checked in, so I update the type arguments and the builder's doc comment directly so they agree. Nothing about binding changes: bindView still wires tvValue and tvDate, and bind still formats day as "MM月dd". Other call sites may pass listeners typed with the old holder name, and they still need a search. The check that matters is a clean build. After that, a bound model should show value and date exactly as before.